The reflection code in `correctPickerBug` uses confusing local names. The `Field` for `mInputText` is called `declary`, and the `IllegalAccessException` is bound to `nsf`, the same name the `NoSuchFieldException` uses. These names should clearly say what they hold so the method is easier to read and maintain. Behaviour must not change.

`correctPickerBug` uses reflection to get `NumberPicker`'s private `mInputText` field. It makes the field accessible, reads the `EditText`, and clears its input filters. If the text is null, or either exception is thrown, it logs an error. The variable that holds the reflected field is named `declary`, which tells a reader nothing. The second catch names its `IllegalAccessException` `nsf`, which was probably copied from the `NoSuchFieldException` clause. That makes it look like the wrong exception type is being handled. Other files get the same kind of cleanup (for example `inctrement` becomes `increment`, and the `id` parameter becomes `titleId`), so this is part of a wider naming pass.

I'll rename the field variable to `inputTextField` and the catch variable to `iae`. This is purely a local rename, with no logic, message text or signature changes. A multi-catch would also be tidy, but it would merge the two distinct log messages, so I'm keeping the separate clauses. No callers are affected. A test that checks the filters are cleared on a picker should still pass.